When an article's content fails to load, for example because the site cannot be reached, the loading screen stays open indefinitely and the user gets no explanation. The failure should be announced with a short message, and the screen should close back to the list so the user isn't stuck.

Today ArticleContentLoad fetches the page on a background thread and calls finish() only on success. The catch block just prints the stack trace, so any exception from Jsoup or the parsing leaves the user looking at a loading screen that never resolves. ArticleListLoading has the same gap, so I'll handle both the same way. It shows a toast with the same text, "此处网络异常，请重新启动！", and finishes.

The toast has to be posted with runOnUiThread because the catch block runs on the worker thread. finish() can be called from there directly; it only queues the close, so the order of the two doesn't matter. Returning the user to the list seems better than retrying automatically, because a retry loop against an unreachable site would just spin. A test should point the proxy at a closed port, join the worker, idle the main looper, and then assert that the latest toast has that text and that the activity is finishing without starting another one.